The list-content lambdas for cases 27, 28 and the default case in LambdaDispatcher cast their scope parameter to the wrong type. The lazy-list scope type they receive has changed elsewhere, so these casts no longer match. They need to accept the current scope type so the transfer list, plain list and detail sections keep rendering.

In LambdaDispatcher, three branches build lazy-list content: 27 adds a paging status item ahead of the transfer rows, 28 adds position-keyed rows from a list, and the else branch adds the details section, an optional action item and a header. Each one begins by casting p1 to o_2. The scope object that now reaches these lambdas is probably h_2, since that type changed in other files. With the old cast, invoking any of these branches would likely throw ClassCastException before any item is emitted. The names o_2 and h_2 are unclear to me, so I still need to check in the other changed files which type the list builder now passes.

The fix is to change the cast target to h_2 in all three places and leave the item-building logic as it is. I should also look for other branches or dispatchers that still cast to o_2, and confirm that the members these branches call exist on h_2. A test should invoke cases 27, 28 and the default with a real scope and check that they emit items without a cast failure.